Two of the small values packed into the same field of class `x` overlap. Setting the one stored next to the bits 2..4 value overwrites part of it, so that value reads back wrong. Each packed value should keep to its own bits and read back exactly what was set.

Today the setter `e` writes its value at bits 4..6 of `ae` using mask 0x70, and `o()` reads it back from the same range. The setter just before it writes bits 2..4 with mask 0x1c, so bit 4 is claimed by both. Calling `d(5)` sets bits 2 and 4. A later `e(2)` clears the 0x70 range before writing, which drops bit 4, so the first value probably reads back as 1 instead of 5. The doc comment on `ae` lists the same overlap (2..4 and 4..6), so the comment records the collision too.

The next range starts at bit 8, so bits 5..7 are unused. I'll move `e`'s value there with mask 0xe0 and a shift of 5. I'll change `o()` to match and fix both comments. Shrinking the 2..4 field isn't an option, because it needs three bits. I still need to check that nothing else in the class reads `ae` with the old 0x70 mask or shift of 4. The test should set both values, for example `d(5)` then `e(2)`, and check that `n()` (probably the getter for `d`) and `o()` each return what was set.